Several job-style test classes each carry their own copies of the same steps: starting and stopping the replacement server, opening an app by its code, opening a drawer entry, logging in, and checking that texts appear in order. The copies have drifted apart in small ways, such as which terms checkbox gets tapped and whether the drawer is scrolled first, so a fix in one class does not reach the others. The events test class should use one shared version of these paths and of the server lifecycle. Its tests should keep checking exactly what they check now.

Right now EventJobsTest does everything in its own `@Before`. It starts the stub server through `AppRunner.startServer()` and keeps the returned base URL in a field. It creates an `AppRunner` and launches it. `@After` clears the `stubs.server.seed` property and calls `ApiServer.stop()`. On top of that the class has private helpers. `openApp` types the code and downloads, but it does not launch, because the `@Before` already has. `drawer` waits, opens the home menu, waits again, scrolls `navigation_drawer`, and taps the entry. `assertInOrder` is a static text-order check. Login is written out inline in the home test: tap Login, type the credentials, tap `accept_terms_button_check`, Accept, Login.

AccountJobsTest and AttendeesJobTest hold near-duplicates of the same steps, and they differ from each other. The account version of the drawer step never scrolls, and its login taps `accept_terms_button`. The attendees version scrolls and taps `accept_terms_button_check`. The two order checks also differ: the one here searches from the last match's position, while the attendees one searches from one past it and requires a strictly later index. That drift is the real problem, so I'm moving these paths into one shared `AppSteps` class that takes the runner. The server lifecycle becomes a JUnit rule, `AppRunner.Server`, and it exposes `url`. For each helper, the shared version has to be the one that works for every caller. I still need to look at which terms view id and which drawer sequence it settles on, and at which order semantics it keeps, and then confirm the events tests still pass under it.

In this class the rule replaces the `@Before`, and the runner becomes a final field created with the instance. The shared `openApp` calls `runner.launch()` itself, so the old eager launch has to go, or the app would launch twice. `@After` shrinks to clearing the seed property, since stopping the server belongs to the rule now. A rule wraps `@Before` and `@After`, so the seed is still cleared while the server is up and before the rule tears it down. The `base` field is replaced by `server.url` in the photo assertion. The `ApiServer` and `Before` imports are no longer needed.

I'm choosing a rule over a shared base class. The three classes already differ in runners and annotations, for example `@Config` here and `@GraphicsMode` in the account test, and a rule composes without forcing a hierarchy. Static helpers that take the runner keep the call sites explicit, which fits the `steps` string style that `AppRunner` already supports.

I'm keeping `downloadEvent` and `assertBadge` local, because only this class uses them. The `TextView` cast on `active_tag_layout` reads better as `runner.text(...)`, assuming `AppRunner` offers that. One edge case is the update test. It restarts the server mid-test with `AppRunner.startServer()`, and that call stays. I still need to check that the rule's teardown stops whichever server is running at the end rather than only the instance it started. Otherwise a server could leak into the next test.

The tests themselves should pin down the same behaviour they do now. That includes the tag filter, the event code refusal and acceptance, the My events grouping and long-press delete, and the update flow. It also includes the home's section order and badges, and every drawer entry opening its activity, including Messages and My account after logging in through the shared `logIn`. If a shared drawer step skips the scroll, the lower entries such as My account would probably fail to be found. Running this class is the check that the merged helper is the right one.